The KBC book list adapter does not build. Its view-holder factory method takes a RecyclerView instead of the ViewGroup that RecyclerView.Adapter declares, and its view holder is built from an unclear binding field. I want it to build against the standard RecyclerView and data-binding APIs so the book rows render again.

KbcBookAdapter declares onCreateViewHolder(RecyclerView parent, int viewType) with @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so this is only an overload. The annotation fails to compile, and the abstract method stays unimplemented. KbcBookViewHolder passes binding.u1 to the ViewHolder constructor. The name is unclear and is not the usual data-binding accessor. The intent is plainly the inflated row's root view, which getRoot() returns on every generated binding.

I'll change the parameter to ViewGroup, add its import, and use getRoot(). The same broken pattern appears in the other adapters, so they need the same fix. I'll also replace holder.d() with getAdapterPosition() wherever it appears. Because parent is now a ViewGroup, I need to confirm that BindingInflater.inflate accepts a ViewGroup here; it probably does. A test should inflate the adapter under a real parent and check that the holder's itemView is the binding's root.